The tools grid's tap listener is a class called m_2, and that name says nothing about what it does. Anyone reading the tap-handling path in ck_2 or ToolsFragment has to open the class to understand the cast. It should be renamed to describe its role so the code reads clearly.

Right now ck_2's runnable clears gridView.animating. If a listener is set, it reads the featureKey from the tapped view's ToolTag. It then casts gridView.listener to m_2, pulls the ToolsFragment out of field a, and routes through DeepLinkRouter.open when the fragment has a context and the key is non-null. The only reason that cast is hard to follow is the name m_2. Its doc comment already says it is the tools grid's listener and that a tap reaches the Tools tab through a.

I'm renaming the class to ToolsGridListener. It keeps the same package and stays an implementation of AdvancedToolsGridView.AdvancedToolsListener, so behaviour doesn't change. The reference sites have to follow: the import and cast in ck_2, and the gridListener field in ToolsFragment. I'm leaving field a and the sibling n_2 alone to keep this change narrow. Other references to m_2 probably exist and still need a search. For tests, the main check is that it compiles, plus one test that a grid tap still opens the deep link for the tapped feature.